Theming calls are inconsistent across the app. Different screens import ThemeUtils from different packages and use different method names for the same job. In the achievement detail screen, the text views and the download button should be styled through the same consolidated theming helper the rest of the app now uses, so that styling stays uniform and the build keeps compiling.

Right now AchievementDetailFragment styles its title text, points and description prefix with ThemeUtils.applyTextStyle, and styles the download view with applyButtonStyle. The other widgets and fragments are moving onto one ThemeUtils under the utils package with a single vocabulary. In that vocabulary, applyTextColor is for plain text, stylePrimaryButton for buttons, styleLayout for containers and applyLinkTheme for accent text. Once the old names are gone, this fragment would not compile. I map each call one-to-one: the three text views go to applyTextColor and the download view goes to stylePrimaryButton. I keep the same views and the same instance argument.

I could keep thin aliases for the old names instead. That would preserve two vocabularies, though, which is the very problem being solved. I still need to confirm that this file's ThemeUtils import points at utils. I also need to check that applyTextColor carries over everything applyTextStyle did, such as any font settings, not only color. A quick visual check of the achievement detail screen under a custom-color instance should confirm that text and button colors are unchanged.